The explore screen in the promise module no longer fits the shared screen contract. Its value class still exposes `getFeatureLock()` and its builder still finishes with `autoBuild()`. The rest of the screen code is moving to `getSubtitle()` and `build()`. The sibling screens (main settings, potw, topic, notes, splash) are being brought into line at the same time. The explore screen needs the same treatment so the module compiles and callers can read its second string and build it the same way as every other screen.

Right now `$AutoValue_PromiseExploreScreen` overrides `getFeatureLock()` to return the `featureLock` field. Its `equals` casts the other object to `Screen` and compares title and featureLock through `getTitle()` and `getFeatureLock()`. Its nested `Builder` overrides `autoBuild()`, which passes `title` and `featureLock` to the `AutoValue_PromiseExploreScreen` constructor. The builder never assigns `featureLock` and does not check for a missing title, so the built screen can hold null for either value. The shared abstraction is probably changing so that the second string is read through `getSubtitle()` on `Screen` and the builder terminal method is `build()`. Under that contract these overrides no longer match anything. The sibling screens change their accessor the same way. The new concrete subclass here writes its parcel through `getTitle()` and `getSubtitle()`, so the accessor has to carry that name.

I'll rename only the public surface: the accessor becomes `getSubtitle()`, the calls inside `equals` follow it, and `autoBuild()` becomes `build()`. I'll keep the `featureLock` field and constructor parameter as they are, so the parcel constructor and hashing stay untouched. The class comments that mention `autoBuild()` need updating too. Because `equals` reads the other side through `Screen`, `getSubtitle()` must be declared there, which still needs a look. Any other callers of `getFeatureLock()` or `autoBuild()` still need a look as well.

Tests should pin three things. First, `build()` with only a title yields a screen whose `getSubtitle()` is null. Second, `equals` treats two such screens as equal and handles null titles. Third, a parcel round trip preserves title and subtitle in order.